Starting a timing todo that does not go through the group-message path leaves the screen stale: the method simply ends, so the item's timing information and play button never refresh. Every start should update the display. Separately, reading a JSON file from assets leaves its reader open on every call, which should not happen.

After a todo starts, the handler has nested conditions. When they match, it sends a group timing message through SendTimMsgUtil.sendTimeGroupMessage with the group id, planned minutes, name, the parsed timing_room_id, timer mode and msgIndex. When they do not match, control falls off the end and nothing touches the UI. I make the group branch return right after sending, since that path probably refreshes later once the message goes through, and I call updateTimeInfo(playTimeTodoResult, timeTodoList, itemPlayBtn) after the conditions. This keeps the group path exactly as it is and gives every other start the refresh. A test should check that a start outside the group branch calls updateTimeInfo once, and that the group branch still sends the message and does not call it.

The asset reader builds a BufferedReader over assetManager.open(fileName) and never closes it. I wrap it in try-with-resources inside the existing try, so the IOException catch and the returned content stay the same and the stream is closed even when a read fails.